Tapping "exit" on the settings screen never really logs the user out. The logout request is only sent when no token is held, and nothing local is cleared after it, so the token and user remain. Logging out should end the session locally, and pages that need login should ask for it again.

In SetUpView.onClick for tv_exit, the guard is TextUtils.isEmpty(OkHttps.apiToken). It is paired with a comment that says the same thing. This means getExitLogOn fires only when there is no token. A logged-in user therefore never reaches the server logout. The same tap still finishes the FragmentOList activities and this one and goes on to login. getExitLogOnSuccess is empty, so even a successful logout leaves OkHttps.apiToken, WholeConfig.mUserInfoBean and the saved "log_on" preferences in place. The next start would then pick the saved token back up.

I'll invert the condition and update the comment to match. In the success callback I'll clear apiToken to an empty string and null mUserInfoBean. I'll also blank "token" and "login_time" in "log_on" and set "expire" to 0. I'm using commit so the write lands before screens close, and the empty string matches what the expired-login path seems to leave. "mobile" and "password" probably should stay so the login form can prefill. A test should log in, tap exit, and check that the token, user and stored token are cleared and that a gated page shows the login prompt.